The from-start test suite's KDoc comments and inline notes still carry "job" codes such as J07, J15 and J26 in WalletJobsTest, and J24 or J19 elsewhere. These codes point at a numbering that a reader of the tests cannot look up or rely on, so they add noise and may go stale. The comments should describe what each test checks in plain words only. Wording and test behaviour otherwise stay as they are, so the descriptions read on their own across all the from-start test classes.

In WalletJobsTest the class KDoc lists the three flows behind job codes in parentheses: the fiat withdrawal (J15), the withdrawal password (J07) and WalletConnect (J26). Each test's KDoc also opens with its code and a colon, as in "J15: a bank withdrawal…". The sentences after the code already say exactly what the test does. So the codes only point at an outside numbering, which the reader has no way to resolve.

I am removing the codes and leaving the prose. When a KDoc sentence started with the code, the next word now opens the sentence, so I capitalise it, for example "A bank withdrawal…", "The withdrawal password…" and "A picked wallet…". In the class comment I keep the list and drop only the parentheticals. I could move the codes into a separate mapping or a tag annotation instead, but nothing in the tests uses them. Keeping a second index would just create something else that can drift.

The same cleanup has to happen across the sibling tests so the suite stays consistent. That means the class comments in ReceiptsTest, BillingAddressTest, FawryDepositTest, KycVerificationTest, StatisticsTest, ProfileMenuTest, ContactChangeTest, SendCryptoTest, LanguageSettingsTest and AccountSecurityJobsTest. It also covers inline notes like "the profile menu (J24)". I leave other references, such as "ActionDispatcher 0/1" and MfaVerifyFromStartTest, alone because they name real code. Only comments change, so no test behaviour shifts. The existing tests simply need to compile and pass as before, and a search for the J-codes should come back empty afterwards.